The WebView app has several small faults. It opens the takeout home page over plain http when it should use https. When it reloads a link, it builds a Referer header and then drops it. When the page calls the location bridge, the location prompt or GPS dialog runs off the main thread. The file chooser callback is kept after it is cancelled. Each of these should behave correctly.

The activity loads "http://takeout.example". The home-page list in ApiConstants has to move to the https form along with it, probably so the back-key check still recognises the home page. In the URL override branch, an extraHeaders map with a Referer is filled in but then `view.loadUrl(url)` ignores it, so I pass the map as the second argument. `isOpenLocation` is a `@JavascriptInterface` method, which the WebView calls on its own background thread. It calls `checkGpsEnabled()`, which shows a dialog, or `requestLocation`, which probably touches permissions and UI. Both belong on the UI thread, so I wrap that branch in `runOnUiThread` and leave `locationAction` set directly as before. In the file chooser result path, the null branch calls `onReceiveValue(null)` but keeps the reference. A later chooser request would then reuse a callback that has already been answered, so I clear it there as well.

In the tests, the expected loaded URL and the home URL in the back-key test become https. The Meizu GPS-off case should call the bridge from a separate thread, join it, then idle the main looper before looking for the "请打开GPS连接" dialog. That checks that the dialog appears once the UI thread runs.